The player test suite never checks the full playback round trip. We need a test that opens a title, starts playback, pauses and resumes it, shrinks the player into the mini player, and closes the mini player. Closing it must really stop the player controller, not just hide the bar, and the detail page should be left as before. A regression in pause, minimize or close would otherwise go unnoticed.

PlayerTest already drives the app through StartApp and checks `controller().state` for error cases, such as an unplayable TV item ending in PlayerState.Error. Nothing covers the normal user flow. I plan a test that logs in as the family profile, taps "Deep Blue", then "detail:play", and toggles "player:play_pause" twice. After each toggle I read `playerAdapter.isPlaying` and expect false, then true. Reading the adapter is better than relying only on the icon, because the adapter is what the user actually hears. Then I tap "player:minimize" and confirm the full player is gone by checking that no node carries the play_pause tag.

The awkward part is the mini player's close button. It probably has no text and no test tag. Rather than add a tag only for the test, I pick the last clickable node with no text and no tag and invoke its OnClick action directly. That relies on the button coming last in the mini player. The comment should say so, since a layout change could break the test. Afterwards the state may be Stopped or Idle, depending on how the stop action resets the controller, so I accept either. `isPlaying` must be false. Finally, "Deep Blue" should appear exactly twice, once for each of the page's two titles. A third copy would mean the mini player is still showing. I need the semantics imports for the tag and click lookups.